The arrow class that draws the MULTI_HEAD style is named ArrowShape2. The name says nothing about what it draws and is easy to confuse with the ArrowShape interface it implements. I want it renamed so it matches the MULTI_HEAD style it serves, and I want it to behave exactly as it does now.

ArrowGeometry's factory methods handle two, three and four control points. Each one checks the ARROW_STYLE, and for ARROW_STYLE.MULTI_HEAD it builds an ArrowShape2. The arguments go in a particular order: (p1,p0), then (p2,p1,p0), then (p3,p1,p2,p0). The number 2 in the name tells the reader nothing. The class sits next to the ArrowShape interface and to descriptive siblings such as ExtendedTailedArrow, so anyone reading the factory has to open the file to learn what it is. Renaming the class to MultiHeadArrow fixes that. It matches the enum constant and the naming pattern of the other classes.

This is a rename only. The class declaration, its three public constructors and its two private Coordinate constructors all take the new name, and their bodies stay untouched. In ArrowGeometry, every `new ArrowShape2` becomes `new MultiHeadArrow`, and the argument order stays exactly as it is, because that order determines the base and tail mapping. The class is final and probably package-private, so other references are likely few, but I still need to search the project for any remaining uses. A test should check two things for each point count: that the MULTI_HEAD style produces a MultiHeadArrow, and that the geometry comes out the same as before the rename.